The helpers in the shared support class have opaque one-letter names, so a call like `a_2.y(videoRequest.layout)` in the video request setup says nothing about what it does. The helpers need names that state their purpose, so readers stop looking them up and stop misreading them as logic.

In this method, `a_2.y` is called on `videoRequest.layout` and on `videoRequest.scaleMode`. The helper only calls `Reference.reachabilityFence` on its argument. It keeps the value reachable up to the call and has no other effect. The name `y` hides that, so a reader could think the layout or scale mode is being checked or changed. The sibling `A` has the same problem; it is really a linear interpolation. I'll rename `y` to `keepReachable` and `A` to `lerp`, and update this file to match. Behaviour does not change: the size still passes through at a scale factor of 1, and the bitrate branch is untouched.

A rename is better than inlining `reachabilityFence` at every call site. It keeps one shared, documented entry point. The same idea applies to `ValueHelper.handle` and to the concat helpers in `androidx.constraintlayout.core.a_2` and `b_2`, which get descriptive names as well. Every call site across the project has to move together or the build breaks, so I'll search for any stray `a_2.y` or `a_2.A` references. No test should see any change in behaviour. A compile check is enough, plus perhaps a small unit test that `lerp(a, b, c, d)` returns `(a - b) * c + d`.